Domain enums like Country, RatingType, ExpertOperationAction, ExpertType, Sector, StockTypeId and NotificationTypes currently live in the networking package. UI, models and bindings then depend on networking just to use plain domain types. They should move to a dedicated entities package so layers stay decoupled.

Right now the daily analysts ratings binding declares its locals with fully qualified names under com.welmebex.android.networking. This covers dataOperationAction as ExpertOperationAction, dataAnalystFirmNameCountry as Country, and dataRating as RatingType. Once those types move to com.welmebex.android.entities, every reference to the old package stops compiling. That includes the response classes and their Moshi adapters under networking.responses, the chart helpers, and the other binding impls such as the analyst and blogger coverage rows. A type alias left in networking would soften the move, but it would keep the dependency I want to remove, so I'd rather update each reference directly.

In this file only the three fully qualified type names change. CurrencyType stays in models, and the LocalDateTime and String locals are untouched. I still need to check that the layout XML imports or variable types point at the new package. I also need to check that the enum constants and their JSON names stay the same, so parsing doesn't change. A compile plus the existing adapter round-trip tests should confirm nothing shifted.